When the submit request fails, because the network is down or the server can't be reached, nothing happens. The user gets no feedback and can't tell whether the submission went through. A failed submit should show the usual network error toast so the user knows to retry.

In SubmitOnClickListener, getServiceData builds a NetWrokRunnable for the submit URL and runs it on the thread pool from ThreadPoolFactory. The callback posts success as NEW_DATA, but loadJsonDataFailure has an empty body, and the method's doc comment says outright that failure is ignored. So a submit that fails is silent. The listener already has a showToast helper, and StaticParameter already holds network_error_toast, so the fix is to call showToast with that text from the failure callback and update the doc comment to match.

I need to check which thread loadJsonDataFailure runs on. If NetWrokRunnable calls it from the pool thread, showToast has to post to the main thread itself, the same way the success path goes through a message. I'll confirm that in showToast before relying on it. A test should make the submit URL unreachable and check that ShadowToast's latest text equals StaticParameter.network_error_toast.